The payment mapper that turns a process-payment response into a next action no longer builds against the current payment models. Its named arguments for the 3DS identify and challenge parameter objects, for the identify and challenge actions, and for the tokenized-card and web-redirect actions use names the constructors no longer accept. It also reads the ACS transaction id under a spelling the response data no longer has. Every field should reach the same place as before, under the names the models use now, so the module compiles again and 3DS, tokenized-card and redirect flows behave as they did.

The mapper reads `expectedAction.additionalData` and builds one `NextAction` per kind of expected action. For 3DS identify it fills a `ThreeDsIdentifyShopperParams` with the directory server id, the Braintree client token, nonce, data-only flag and payment id, the public key, the identifier, the payment id and the server transaction id. It wraps these in `NextAction.ThreeDsIdentifyAction`. The challenge path does the same with `ThreeDsChallengeShopperParams`, adding the ACS transaction id, ACS reference number, signed content and message version. Tokenized-card and web-redirect actions take a card token id and payment method id, or a URL that falls back from `reviewAuthenticationUrl` to `ticketAuthUrl`.

The problem is that these calls use short, generic parameter names: `token`, `nonce`, `dataOnlyEnabled`, `paymentMethodId` for the Braintree payment id, `transId`, `serverTransactionId`, `authTransactionId`, `referenceNumber`, `content`, `parameters`, `challengeParameters`, `paymentOptionId`, `url`. The model classes now probably name their fields after the response fields, such as `braintreeClientToken`, `serverTransId`, `signedContent` and `authenticationUrl`, and both action wrappers take a `params` argument. The response field is probably spelled `acsTransID` now, so `acsTransId` no longer resolves. Other call sites in the project seem to be getting the same kind of realignment. This looks like one sweep of renames rather than something local to payments.

I will fix the call sites rather than add aliases or secondary constructors to the models. The mapper already uses named arguments throughout, so renaming the argument labels keeps it readable and lets the compiler check each pairing. With the new names, most arguments become `braintreeNonce = additionalData?.braintreeNonce`, which makes a swapped field easy to see. Passing arguments by position would drop that check.

The main risk is mixing up two similar fields. The old `paymentMethodId` label in the 3DS params held `braintreePaymentId`. In `TokenizedCardAction`, `paymentMethodId` really is `additionalData.paymentMethodId`. Each of these has to stay with its own source, and `paymentId` stays separate from both. Null handling must not change. The 3DS params keep their nullable values, as the comment about fields staying null says. The challenge action keeps `action.orEmpty()`, tokenized-card keeps its `orEmpty()` defaults, and the redirect URL keeps its fallback order with no default added. The identify action still gets `action` and the localized message as before.

Other code that reads these models, such as the 3DS handlers and the redirect screen, probably needs the same renames. I still need to check those before calling the work done. A mapper test should build a response with every additional-data field set to a distinct value. It should then assert that each field of the identify and challenge params, and of the tokenized-card and redirect actions, holds the matching source value, especially `acsTransID`, `braintreePaymentId` and `paymentMethodId`. The test should also cover a null `reviewAuthenticationUrl` falling back to `ticketAuthUrl`, and missing card data mapping to empty strings.